LightSceneSortActivity still depends on the old `com.tuya.smart.sdk.TuyaSdk` entry point and the old `ShadowButton` package. The app is moving to the `com.calverex.smart` SDK, `ThingSdk`. This screen should build against it and keep posting its scene-deleted event on the same shared bus.

Right now the activity imports `com.tuya.smart.sdk.TuyaSdk` and `com.tuya.smart.uispecs.component.button.ShadowButton`. After a scene is deleted, it shows the toast and then posts `ScheduleChangeModel` through `TuyaSdk.getEventBus()`. Other modules are switching to `com.calverex.smart.sdk.ThingSdk` for posting, registering and unregistering. If this screen kept the old entry point, it could end up posting on a different bus from its listeners, or it would stop compiling once the old class goes away.

I'll do a straight swap. The import becomes `ThingSdk`, the post uses `ThingSdk.getEventBus()`, and `ShadowButton` comes from `com.calverex.smart.uispecs`. The event type and the call site stay as they are. The dialog helpers stay on their current packages for now. Still to check: that the calverex `ShadowButton` keeps the same API used here, and that whoever listens for `ScheduleChangeModel` registers through `ThingSdk`. A test should confirm that deleting a scene still delivers `ScheduleChangeModel` to a subscriber on `ThingSdk`'s bus.